The bean info class for the web service client data loader finds its loader class by looking up a hard-coded string name at runtime and caching the result in a static field. This is fragile, since a rename or move breaks it only at runtime. Refer to the class directly so the compiler checks it and the caching helper goes away.

Right now getAdditionalBeanInfo looks up "com.sun.forte4j.webdesigner.client.WebServiceClientDataLoader" through a static loadClass helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in a static loaderClass field with a lazy null check, and its superclass is then handed to Introspector.getBeanInfo. All of this is hand-written class-literal caching. A class literal, WebServiceClientDataLoader.class, does the same job: the compiler checks it, and the JVM resolves it. The same pattern is being cleaned up in the loader itself, in XMLComponentDataLoaderBeanInfo, in FolderChild and in BaseSoapPanel, so I am doing the same thing here.

Once the literal is in place, loaderClass and loadClass have no callers and can go. The literal resolves in this file only because the loader is in scope, probably the same package; that still needs a check. The IntrospectionException handling and the getIcon code stay as they are. A test should confirm that getAdditionalBeanInfo still returns one BeanInfo for the loader's superclass.